The job listing list misbehaves as users scroll and load more jobs. Company logos show up from the wrong rows or fail to show. Benefit chips and the "+N" badge linger on rows that have no benefits. Tapping a card, the share icon or the save star can act on the wrong job. The save star can also send the opposite of what the row shows, because it relies on state that other rows overwrite. Loading more results also needlessly refreshes every existing row. Each row should show and act on its own job, and loading more should only add the new rows.

In the adapter's content binding, the company logo is loaded into imageView36 only when `image` (the job image) is non-empty. So the check reads the wrong field. A job with a company image but no job image shows no logo, and a job with a job image but no company image asks Glide to load an empty string. Worse, nothing clears imageView36 when the logo is skipped, so a recycled holder keeps whatever logo the previous row had. I'll base the check on `companyImage` and call `Glide.with(context).clear` on the view in the else branch. That cancels any pending request and drops the stale bitmap. I'll leave the ivDimu load as it is.

The benefits area has the same recycling problem. When `arrayList` is empty, nothing touches tvCount or rvChildToChild, so the previous row's badge and chips stay visible. When `benefitsCount` is 0, the badge is hidden but the child list is left as it was. In both cases I'll hide tvCount and set the child RecyclerView's adapter to null. Clearing the adapter is simpler than handing it an empty list, and setAdapter builds a new adapter anyway when a row does have benefits. I'll update the comment about benefitsCount 0 to match.

The click listeners capture the bind-time `position`. That goes stale once items are inserted, removed or moved without a rebind. Inside each listener, for the card, the star and share, I'll read `holder.adapterPosition` and return early on `RecyclerView.NO_POSITION`. That covers a tap during a layout pass or on a removed row. Everything the listener passes on then uses that fresh index, including the position given to `listener.OnClick`.

The star toggle flips `ischeck`, one field shared by the whole adapter that every content bind overwrites. Its value at click time reflects whichever row was bound last, not the row tapped. I'll base the decision on that row's `jobSaved`: non-zero sends "0" to unsave, otherwise "1" to save. I'll keep assigning `ischeck`, because other code in the file probably still reads it and I don't want to change that here. One thing still needs a look: whether the caller updates `jobSaved` in `lst` after a save succeeds. If it doesn't, a second tap repeats the same action. Removing `ischeck` altogether could replace flag-based toggling, but that would reach into the code that reads it, so I'll keep the change local.

`addItem` currently calls `notifyItemRangeChanged(0, lst.size)` after appending. That rebinds every row and doesn't tell the RecyclerView that anything was inserted. I'll record the size before `addAll` and call `notifyItemRangeInserted(preIndex, viewMoreJobsList.size)`. That keeps existing holders and scroll state as they are and animates only the new rows. Native ad rows live in `lst` too, I assume. The index math holds either way because it is taken from the list itself.

For tests, a Robolectric or instrumented RecyclerView test should check these things. Binding a row that has a logo and then a row without one leaves imageView36 empty. A row with no benefits after one with benefits hides tvCount and has no child adapter. Tapping the star on an unsaved row sends "1" and on a saved row sends "0", whichever row was bound last. After `addItem`, an observer sees only an insert range that starts at the old size. A card tap after an earlier insertion opens the detail screen with the tapped row's `id` and `slug`.